The device tests (rename, room and linked-room changes, the about page, the family album entry, copy and replace settings) press rows and toolbar buttons by calling performClick on the view directly. That click fires even when the row is hidden, disabled or carries the wrong label, so a test can pass while a real user could never reach the action. I want each of these taps to go through only when the user could actually see the control with its expected text, and the test data must put each device in a state where those controls really appear.

Right now the detail, modify, about, center-panel and copy/replace tests reach straight into the binding and call performClick on views such as itemDeviceName, itemDeviceAbout, deviceuuid, itemFamilyAlbum, itemDeviceInRoom, itemDeviceLinkRoom, itemCopyDevice, itemReplaceDevice, the popup's cl_from_device_list row and the toolbar's rightView. performClick does not care whether the view is visible, enabled or labelled the way a user would expect. If a layout change hides the copy row, or the toolbar shows the wrong text, these tests still pass. That is the gap I need to close.

HomeTabTest already has a helper, tapShown, which takes a view and a label. I want to reuse it instead of writing a second copy in this class. It probably checks that the view is shown and that its text matches the label before it clicks. I should confirm exactly what it asserts and whether it idles the main looper. Using the same helper across test classes keeps "what a user can tap" defined in one place. For the label I pass the string resource the screen is meant to show: device_name_label, device_about, device_about_id, family_album, device_in_room, device_linked_rooms, title_copy_device, title_replace_device, device_source_list, and common_action_save for the toolbar's right button. I get each string through the activity's getString so the test follows the app's resources and does not hard-code text.

In the two room tests, the room row click is followed by an explicit shadowOf(Looper.getMainLooper()).idle() before the save tap. If tapShown idles the looper before it checks visibility, which is likely since it has to see the current state, that manual idle becomes redundant and I can drop it. I need to check this. If the helper does not idle, then without that idle the save button's state after the room selection might not have settled, and the tap would fail or act on stale state. The room_layout clicks inside the RecyclerView rows stay as plain performClick, and so does the selector's room chip. Those rows have no single label I can give, so I leave them alone.

Going through the helper makes the copy and replace entries stricter. Those rows are probably shown only for devices whose deviceRealType marks them as a light ("03"). Until now the tests never set that field, which worked only because performClick ignored visibility. So in copySettingsPicksTargetsOfTheSameModel I set deviceRealType to "03" on dev1 in cloud.pairing.devices. In the copy/replace flow test I set it on the source device next to its version and mac. Whoever reads the test should see why, so I add a short comment saying a light may be copied or replaced. The target devices in those tests probably don't need the field for the selector, but I should check whether the selector filters by real type as well as by model.

In the shared copy/replace path, the choice between itemReplaceDevice and itemCopyDevice also has to choose the matching label, title_replace_device or title_copy_device. Otherwise the replace case would be checked against the copy title and fail for the wrong reason. The popup row is checked against device_source_list using detail's resources.

Everything after the taps stays as it is: the assertions on the device JSON, the waits on detail text, the clipboard check and the activity-class check in the family album test. So the tests still check the outcome, and on top of that they now check that the path to it is visible. A useful check is that hiding one of these rows, for example by clearing deviceRealType, now makes the relevant test fail at the tap rather than pass silently.